The LWC utility classes have many explicit casts on values that are already of the right static type. Examples are map-entry keys that are already `String`, elements taken from lists of known generic type, and results of `NavBusUtil` lookups. The compiler and static analysis flag these as redundant. They clutter the code and hide the places where a cast does real work. The wanted result is that these needless casts are gone with no change in behaviour, so the warnings clear and the instance-authoring and attribute code is easier to read.

In the bulk insert path of `InstanceAuthUtilLWC`, each parent entry gives `fatherId` through `(String) entry.getKey()`. In both child loops, the one that builds connection wrappers and the one that calls `insertResource`, it pulls `oInstAttribute` and `iExtensions` from `orderedAttributes.get(i)` and `orderedExtensions.get(i)` with explicit casts to `Hashtable<IPLMDictionaryPublicAttributeItf, Object>` and `Set<String>`. `entry.getValue().get(i)` is already assigned to a `String` with no cast, so the entry is generically typed. I believe the ordered lists are declared with matching element types. If so, every one of these casts is a no-op that the compiler marks as unnecessary.

The fix is to drop the casts and let the generic types carry the information. I am not adding `@SuppressWarnings` or new local variables, because the warning exists only because the cast is redundant. Suppressing it would keep the noise and could mask a real unchecked cast later. The important caveat is declared types. If `orderedAttributes` or `orderedExtensions` were raw or declared as `List<Object>`, removing the cast would stop the code compiling rather than change behaviour. I still need to check their declarations before committing. The same applies to `entry`. `list` stays a raw `List` here, and I am leaving it alone, since tightening it would be a separate change.

The same cleanup goes into sibling classes: `AttributesUtilLWC` entry keys and list items, `NavBusUtil` results in `RelationNavUtilLWC`, report items in `UpdateReport`, and the tree-order chain in `InstanceAuthUtil`. Because the bytecode is effectively the same, no new test is needed. The existing instance-authoring tests should still pass, covering both the resource and generic-bulk branches, with the same per-child attributes and extensions logged and inserted.